In the page view, the local variable that holds the color for the translation and tafseer text is called `englishTextColor`, yet its value comes from the Urdu text color setting. The name misleads anyone reading or changing this code. It should be renamed to match what it holds, with no change in how pages look.

In PageFragment the setup code reads `Settings.TextColor.getSelectedUrduTextColor(context)` into a variable named `englishTextColor`. It then applies that color to `ayah_translation` and `ayah_tafseer`, next to the Urdu typeface and Urdu font size. The value is right and the label is wrong. A maintainer could easily take it for a separate English color setting, or think the Urdu color is not wired up. I'll rename it to `urduTextColor` so it lines up with `urduTypeface` and `urduTextSize` beside it.

This is a pure rename. The same getter is called and the same two views get the color, so behaviour stays the same. The variable is local, so its uses are only in this method. Both `setTextColor` calls need updating and nothing else depends on it. The same cleanup pass also touches other classes: redundant casts on `findViewById` go, and an `intent2` local becomes `intent`. A test has little to pin down beyond this: the translation and tafseer views should still show the chosen Urdu text color.